The web.xml inspection reports "Value must not be empty" on empty url-pattern elements in web-app 3.0 descriptors. It should only report them for versions below 3.0. The servlet 3.0 schema accepts an empty pattern, so flagging it in 3.0 files is a false positive.

For a url-pattern whose value is empty, the inspection finds the enclosing WebApp, reads its version, and creates a "must not be empty" problem when `WebAppVersion.WebAppVersion_3_0.compareTo(version) >= 0`. The comment says "up to 3.0", and `>=` includes 3.0 itself. That inclusion is the bug. An empty pattern is allowed from 3.0 on, so 3.0 has to fall on the non-reporting side with 3.1. Changing the comparison to a strict `> 0` does that. The version boundary stays in the one compareTo call, with no special case for 3.0. When the version is null, nothing is reported, as before.

The existing test that expects the empty-pattern problem passes "3.0" as the version. I'll move it to "2.5" so it still checks that the problem is reported below 3.0. The 3.1 case already expects no problems. It would be worth adding an explicit 3.0 check that expects no problem, so the boundary is pinned.